The list-item demo screen no longer builds against the current design components and RecyclerView APIs. Its divider decoration, layout-manager orientation lookup, fake-content list call and search hint setter do not match what the project now provides. I want the screen to compile again and keep working the same way: a divided vertical list of mixed items, plus a search field with the hint "Jambon".

Right now `getListItemDemoView` imports `ListItemDecoration` from `app.ui.decoration` and reads the divider orientation through `llm.Q2()`, a name I can't account for that isn't the RecyclerView accessor. It calls `createHeterogeneousItemList` as an extension on the context and sets the search hint with `setHintText`. Those references probably no longer resolve against the fake-content helper and `SearchWithListItemComponent`. The sibling filter-list demo has the same kind of mismatch, so the demo screens need a consistent touch-up.

I'll use androidx's `DividerItemDecoration`, imported under the alias `ListItemDecoration`, so the decoration call site stays as it is. Its constructor takes a context and an orientation, which matches the existing arguments. `llm.orientation` gives the real orientation, vertical by default, and that is a value the decoration accepts. The list helper gets called with the context as a plain argument, and the hint is assigned through the `hintText` property. I still need to confirm that `createHeterogeneousItemList` takes a `Context` parameter and that `hintText` is a writable property on the component. The check is that the demo compiles and shows the mixed rows with dividers between them, plus the search field showing "Jambon".